The delete-confirmation prompts in the APK list fetch their message text through the old application-context accessor, AppContextHolder.Companion.get(). That accessor is being replaced across the app by the provider-based one. Both prompts still need to show the same string after the switch.

In ApkListFragment, the item view click listener has two callbacks, onViewAttached and onViewDetached. Each one builds a MessageDialog, and each reads R.string.angula through AppContextHolder.Companion.get() before showing it. The attached path uses ApkDeleteDismissListener and the detached path uses ApkDeleteConfirmListener. The project is moving off that companion accessor and onto AppContextHolder.provider.getApplication(), so these two call sites have to change. Other call sites elsewhere probably still use the old form and need a look too.

I change only how the Context is obtained. The string resource, requireContext() for the dialog, and both listeners stay the same. I could read the string through requireContext() directly, but going through the holder's provider is the approach the rest of the app is moving to, so I keep to it. A test should check that each callback still shows a MessageDialog with the same message text and with the correct listener for its position.